In CardStackScroller, the boolean that controls the upward scroll is named off_screen. What it actually tests is whether the first sprite's centre lies below a quarter of the screen height, not whether anything is off screen. Rename it so readers are not misled. Behaviour must not change.

In visit, the code takes the scene's heightPixels divided by 4 and compares it with the centre Y of the first visual, cast to BitmapSprite. If the quarter-height value is smaller, every visual's matrix is post-translated by -8 in Y. The flag holding that comparison is called off_screen. That name suggests a sprite has left the visible area. The real test is only "centre is further down than a quarter of the height", which can be true while the sprite is plainly on screen. The comment above the flag already states the true rule. I'll rename the flag to belowQuarter so the name matches that comment.

I am not touching the long owner.outer.outer.outer.outer chain or the comparison. The strict less-than, the integer division and the fixed 8 px step all stay as they are. The variable is local, so nothing else has to change. No new test is needed beyond confirming the scrolling behaves the same as before.